The lesson state has two boolean fields, `ready` and `hidden`, whose names say nothing about what they mean. In the statistics screen and elsewhere, `hidden` marks a free-training session and `ready` marks spoken mode. Anyone reading the code has to work this out from the Russian labels next to them. The fields should be renamed so their purpose is obvious where they are used, and behaviour should stay exactly the same.

In StatisticActivity, `lesson.hidden` switches the score label to "Свободная тренировка" and the heading to the total score. `lesson.ready` switches the label to "Устный режим" and hides it. `hidden` also gates the level-completed branch, and both flags gate the progress-percentage branch. `hidden` plays the same free-training role in ConjugationBuilder's shuffle condition and in TrainingActivity's level-up check. The meaning is consistent, but it is only readable from context. I will rename them in LessonState to `spokenMode` and `freeTraining`. Adding getters or comments would leave the misleading names in place, so a rename is better.

This is a pure rename. Every condition keeps the same operators and the same placement of negations. The StatisticActivity branches, the ConjugationBuilder shuffle condition and the TrainingActivity progress check all update together, and I will also fix the TrainingActivity comment that says "hidden lesson". LessonState is Serializable, so a saved lesson written with the old field names probably won't restore these two flags. I still need to check whether lessons are persisted that way. A test should confirm that a free-training lesson and a spoken-mode lesson produce the same statistic texts as before.